The app's Application class is still the leftover demo class, DemoApplication, sitting at the root package. It is being replaced by a properly named application class under a base application package. Every screen that checks login state, reads login info, or sets the flash-sale goods id needs to use the new class. This keeps the build compiling and makes behaviour identical for users.

Right now MyCollect calls DemoApplication.getInstance().isLogin() in three places. Two are click handlers that either send a logged-out user to login or open the main screen: the first at index 3, the second through UIHelper.showMain with index 1. The third is getCartGoodsCount, which only requests the count when logged in and NetUtils reports a connection. Other activities and fragments follow the same pattern. So do the left menu header, which takes the application as a parameter to updateLoginStatus, and the sales fragments, which call the static setGoodsId. Once the application class moves, every one of these references breaks.

I'm going to do a straight rename of the reference rather than add a compatibility subclass or an alias left at the old location. A shim would just keep the demo name alive. Each call keeps the same method (getInstance, isLogin, getLoginInfo, setGoodsId), so the logic doesn't change, only the import and the class name. Besides the files I'm editing, I still need to check the manifest's application entry and any other callers. A simple check afterwards: the project builds, and login-gated clicks still route to login when logged out.